The city list screen in the weather tab is out of step with its presenter, its base fragment and its view contract. It still reads presenter state as properties, uses unclear reactive and resource types, never answers the contract's loading call, and removes a pending city without saying which one. It should open from the weather tab, show a loader and then the saved cities, search with its existing "not found" and error messages, and delete a swiped city only once its undo snackbar is dismissed. Weather is central to the app, so this screen has to work.

Today CityListFragment treats its presenter as a bag of properties: it reads presenter.isEditMode, presenter.isSearching and presenter.query, and assigns presenter.query directly. It calls presenter.loadWeather() in onStart, cancels the search in onStop, and supplies its layout by overriding getLayoutRes(). The search stream comes from hg0.j with emitter.d, names that are unclear. Resources come through unnamed holders such as DrawableResources and IdResources. The snackbar's onDismissed calls presenter.removePendingCity() with no argument, and nothing implements showLoading.

The presenter and base class now expose a different surface. State is read through isEditMode(), isSearching() and getQuery(), written through setQuery(query), and loading starts with loadWeatherData(). BaseFragment expects a layoutRes property, not a getter method. The view contract has showLoading, and the generated view state replays it under the same "weather" tag as updateWeather and showError. So the fragment has to call these members and implement that method, or it cannot meet the contract at all. I will make showLoading delegate to cityListAdapter.showLoading(), which clears the items and shows the adapter's loading empty state. It uses !! because the adapter should exist whenever the view is attached. That depends on the adapter being built in onViewCreated before state is replayed, and I still need to check that.

For resources I keep the body as it is and alias the app's own classes instead: R.drawable as DrawableResources, R.id as IdResources, and likewise for layout, menu and string. Every call site such as IdResources.mode_edit or StringResources4.city_search then resolves unchanged. Renaming each use would work too but touches far more lines for no gain. The search stream becomes a plain io.reactivex.Observable built with Observable.create, emitting with onNext. The trimming, the empty-query clearing and the submit-only-hides-the-keyboard behaviour stay as they are.

cancelSearch moves from onStop to onDestroyView. The emitter is tied to a SearchView that lives with the fragment's view. Cancelling on every stop would drop a search just because the app went to the background, while the query stored in the presenter survives and restores on return. Tying it to view destruction matches the listener's real lifetime. The comment above the call still says "when the screen stops", which now reads loosely.

The HttpException 404 branch in showSearchError goes, and so does the retrofit import. "Not found" is meant to arrive as DataNotFoundException. The data layer probably maps a 404 to that exception, but I still need to check. If it doesn't, a 404 would now show city_search_error instead of city_search_not_found.

removePendingCity now takes weatherData.city, captured when the row is swiped. If a second row is swiped while the first snackbar is showing, each dismissal then removes its own city rather than whichever one the presenter last remembered. The comment's ordering still holds: clearPendingRemoval runs before removePendingCity.

A test should open the city list from the weather tab's menu item and see the saved cities with their temperatures. It should swipe a row through TouchHelperCallback, check that the row is gone but the stored "cities" preference changes only after the snackbar is dismissed, and that undo puts the row back at its position. Searching should list matches, and an unknown city should show the not-found message rather than the generic error.